The start screen's compose code triggers compiler and lint warnings. Some locals are declared as `var` but never reassigned. A redundant `?: false` fallback sits on the privacy-agreement lookup. The warnings should go away without any change in behavior, so real warnings stay visible. Neighbouring files get similar cleanups.

In StartActivity's composable, privacyIsAgreed, adIsReady and adView are declared with `var`. Each holds a remembered object: two MutableState holders and a FrameLayout. The code only writes through `.value` or uses the view; it never rebinds the variables, so Kotlin flags them as "could be val". The privacy check reads `storage().decodeBool("service_agree", false) ?: false`. The compiler calls that elvis useless, which suggests decodeBool already returns a non-null Boolean when given a default. I should confirm that signature before dropping the fallback, since a platform-typed return could still produce null.

The fix is to switch the three locals to `val` and drop the elvis. I'm not restructuring the state handling, because the goal is silence with no behavior change. The same kind of cleanup applies elsewhere: a stray semicolon in FullScreenAdListener, a `var` list in MainViewModel, and p0/p1 parameter names in the ad listeners. There is nothing new to test. The existing behavior stays: if the flag is already agreed, the privacy dialog is skipped; otherwise it is shown.